In SaveImageTask, onPreExecute builds the saving dialog with the fully qualified class name com.lib.photo.creation.SaveProgressDialog, while the file's other classes are imported and used by short name. I'd like this tidied to match, with the dialog behaving exactly as it does now.

In onPreExecute, the task assigns editor.saveProgressDialog a new SaveProgressDialog and writes out the whole package path inline. It then sets the message "Saving Photo...", shows the dialog, and calls super.onPreExecute(). The file already imports CreationData from the same com.lib.photo.creation package, so the inline path is the only place that breaks the style. I'll add an import for com.lib.photo.creation.SaveProgressDialog and use the short name at the construction site. This changes no behaviour. The constructor still receives this.editor, and the message, show call and super call stay exactly as they are.

Before adding the import, I need to confirm no other class named SaveProgressDialog is already imported or declared here. A clash would make the short name ambiguous or point it at the wrong class, and that is probably why the inline path was used originally. I also need to check whether editor.saveProgressDialog's declared type is this same class. A compile is the real test. The save flow should still show the dialog with the same message.